Activities across the app call the status bar helper as StatusBarHelper2, a name with an unexplained numeric suffix. The class should be known as StatusBarHelper in every caller. Status bar setup must behave the same, and every screen must still compile after the rename.

The red packet group-send screen imports app.media.StatusBarHelper2. In onCreate it calls init, then sets the status bar color to red_activity_top_color. Other screens use the same helper for more of its methods: setLightStatusBar, setTransparentStatusBar, setTransparent, setLightStatusIcons, setTranslucent, setColor, setLightMode and setFullScreen. The odd "2" suffix probably comes from a helper that is now being renamed to StatusBarHelper. Every caller has to follow, or the build breaks.

This is a pure rename. In this file I only swap the import and the two call sites. Argument order and colors stay the same, and init still runs before setStatusBarColor. I won't add a compatibility alias, because keeping two names is what leaves the suffix lingering. Other callers span Java and Kotlin, including EditurlActivity, and all of them need the same update. I still need to check that the renamed class exposes every method these callers use with identical signatures. There is no runtime behavior to test. A clean compile, plus a search finding no remaining StatusBarHelper2 references, confirms the change.